The view-binding classes, such as the one for FilterTabView, spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. This makes the lines long and noisy and differs from ordinary Java style. The calls should read as plain Utils.findRequiredViewAsType while behaving exactly as before.

Today the FilterTabView_ViewBinding constructor binds scrollFilterContainer as a RelativeLayout and filterIndicator as a LinearLayout. Each call goes through butterknife.internal.Utils.findRequiredViewAsType with the full package path written inline. The file already imports butterknife.Unbinder, so the inline qualification is only redundant verbosity. I'll add an import of butterknife.internal.Utils next to the Unbinder import and shorten both calls. I'll keep every argument as is: the source view, the R.id value, the "field '…'" description string, and the class literal. Behaviour is unchanged.

The only risk is a name clash. If something else called Utils were already imported or declared here, the short name would resolve to the wrong class. The imports present are android.view.View, android.widget classes, butterknife.Unbinder and com.ellazo.cga.R, so none of them conflicts. The same cleanup belongs in the LoginActivity and MatchListFragment bindings so the style stays consistent. A compile check is enough; existing binding behaviour needs no new test.